The player's analytics events go nowhere at the moment. The SDK session's library loader registers the player libraries, but the Firebase analytics library is still left out, as a comment notes. Playing a stream, for example through a weather://player/{assetId} link, should send the player's video events to the analytics tracker so they are actually recorded.

In SessionManagerFactory, the loader registers PlayerApiComponent with the exoPlayerExtras and PlayerApiFeature with no extra. A comment then lists FirebaseAnalyticsLibrary with FirebaseAnalyticsExtra(firebaseAnalytics) among the things not registered until they are in the build. Without that library nothing puts an AnalyticsApi into the registry, so the player's analytics probably has no tracker to send to. The library is now in the build, and its install step uses the standard dagger DoubleCheck and InstanceFactory, so I can register it.

I'll add it with addLibrary, following the pattern the comment already describes, and pass the firebaseAnalytics instance the factory already holds. The library throws a LibraryException if the extra is missing, so the extra has to be present. I'll note that it is a priority library and is installed first. I'm taking it out of the not-registered comment, while ComponentRegistry, Auth0Extension and CrashReportingLibrary stay there. A Robolectric test should open the player link and check that the tracker's "trackEvent, event: video_…" log lines appear for the player's events.